The screens tests leave several user-visible behaviours unchecked or tied to the test machine. The share-alarm flow is never tested for its time summary, for unchecking a contact, or for Cancel and Back leaving the chosen contacts alone. The days-per-page header check depends on the host's locale. The help screen's maker-specific tips are never exercised. Opening a log row that belongs to no alarm is untested. Tighten these tests so they pin down what users see and give the same result on any developer machine.

Right now the share test opens "Gym", goes to Share Alarm, sets the ring mode and a 0:15 delay, then checks two contacts in the Edit dialog and presses OK. It expects both Bea and Cy to be stored as the share's contacts. That only covers the easy path. It never checks that the alarm's time summary appears on the share screen. It never covers a contact being checked and then unchecked. It never covers the dialog being dismissed without confirming. I want an assertion that "23:59 Everyday" exists. After that the test should toggle Bea on, Cy on and Bea off again, then press OK. It then opens Edit twice more, toggling Bea each time: once leaving with Cancel, once with the back dispatcher. The stored contacts must then be exactly "Cy\tcy@example.org". That is the main behavioural point: Cancel and Back must not wipe out or change the confirmed picks.

The days-per-page test builds the expected header from `shortStr()`. Its output follows whatever default locale the JVM has, so the test is only right on machines where that locale matches. I'd rather set the default locale to `Locale.US` and build the expected string with `DateTimeFormatter.ofPattern("MMM dd", Locale.US)`. US English puts the month first, so the header reads like "Dec 16 - Dec 19". I also considered matching the test to whatever locale the machine has, but then it asserts nothing fixed. The previous default locale has to come back in a finally block, or later tests in the same process would quietly run under US settings. I assume the app's header uses the same pattern under en-US. That still needs a look, because if the app pads the day differently, "dd" would be wrong for single-digit days.

The help screen probably shows some tips only for certain manufacturers, and "Banner notifications" is one I expect for samsung. Robolectric's `Build.MANUFACTURER` is not samsung, so that branch never runs. I'll set the field with `ReflectionHelpers.setStaticField` to lower-case "samsung", since real devices report their maker in lower case. That also catches a comparison that wrongly expects a capital letter. The original value is restored in a finally block so other tests are unaffected.

For System Info, the log entry written through `db.info` is not tied to any alarm, so its row probably carries alarm id 0. Tapping such a row should open the alarm view empty rather than crash or show nothing. To find the row I read its timestamp from `room.logDao().getAll()` and format it with `env.tsToShortDateFullStr`. That gives the exact text the Logs tab shows, with no guessing at formats. Several nodes may carry that text, so I take the first match. Then I check that the "Share Alarm" content description is there, which shows the alarm screen opened.

The edge cases are mostly about state leaking between tests: the locale and the static `Build.MANUFACTURER` field both have to be restored even when an assertion fails. The order of the toggleable nodes matters too. Index 0 being Bea and index 1 being Cy is what the old assertion already relied on.

Only this test file changes; the app code should already behave this way. If any of these new assertions fail, that points to a real bug to fix separately, not a reason to loosen the test.